When someone invites online editors to a file in the space and the file is opened for editing, it currently opens in the plain web view with an edit flag. That view does not save the file when it closes, so edits can be lost. Opening for editing should bring up the online editor screen, carrying the space, file and name so it can save the file on close. Read-only opening should stay as it is.

Right now the open path sends both editing and viewing through WebViewInterface.openUrl. The only difference is the "edit" parameter, "1" or "0", added with UrlUtil.addParam, and the callback always gets true. The generic web view has no idea which space or dentry it is showing, so it cannot save anything. The online editor activity in lightapp runtime can save, but it needs the space id, file id and file name as extras. It also needs the url and title.

So for enableEdit I build a Bundle and launch OnlineEditWebViewActivity through the existing start helper, which already shows a toast and returns false when a screen can't be started. The callback gets that result instead of an unconditional true. I name the activity's class as a constant next to EDIT_NAME and the others, since this class launches screens that way rather than depending on the runtime module directly. The read-only path stays unchanged and still reports true. A test should drive inviteOnlineEditors with the new space entry preference on and check several things: the callback fires once, the started component is the online editor, the intent_key_space_id and intent_key_file_id extras are set, and the url contains edit=1.